Saving the percentage result pages as a PDF runs on a background thread. If writing the file fails, the "Some error occurred" toast is shown from that thread, which can crash the screen instead of telling the user. The failure should show the toast normally.

The saveViewAsPdf method builds the PdfDocument inside a plain Thread and then calls writeFile. The comment there already notes that the dialog dismissal in writeFile is posted back with runOnUiThread, because it runs off the main thread. The catch block around pd.writeTo, however, calls showShortToast directly from that worker thread. A Toast created on a thread without a Looper throws, so the error path probably turns a failed write into a crash rather than a message.

The fix that matches the existing pattern is to wrap the showShortToast call in runOnUiThread, as the dismissal already is. I will also update the comment so it mentions the error toast. Moving the whole write onto the main thread would block the UI, so that is not an option. The finally block still runs in both cases. A test should force writeTo to throw and check that the toast appears without an exception.